Pages built as Conductor controllers cannot yet put a content page into one of their own container views. Callers need one static call that shows a given content page in a container, either replacing what is there or only filling it when it is empty.

Today the companion of ArgumentChecker holds only key constants such as widgetEventType, widgetHostType and widgetStyleType. Nothing in it places a child page inside a parent page. With BaseFragment now a controller and ContentFragment marking a page's content, callers need a static entry point that takes the owner, a container id, the content, a replace choice, a tag and a flags mask. I plan to look the container up in owner.view and get a child router keyed by the tag. I will set the content as root when replace is true, or when the router has no root controller yet, so a repeat non-replacing call leaves the existing content alone. The flags mask stays unused; the defaults it carries do not apply to Conductor, so I suppress the warning.

There are edge cases. If the owner has no view or the id matches nothing, the call returns silently. Content that is not a Controller is ignored. Tests should pin down both of those, that replace swaps out the existing root, and that a non-replacing call with a root already present changes nothing. Other callers still need a look to make sure they pass a controller as the content.